When the prayer-times list redraws, the highlighted row gets a new countdown but the previous one keeps ticking. Timers pile up and update rows that are no longer shown. After a rebind, only the newest countdown should keep running.

In item_nj_g.getView, a new view is inflated on every call and the recycled view is ignored. Each bind of the highlighted row assigns a new CountDownTimer to var_.cTimer without stopping the one already stored there. After a redraw, the old timer keeps counting and writing into the discarded row's view. Every further redraw adds another live timer. I could make getView reuse the recycled view, but that is a larger rework of an adapter that inflates fresh by design. Cancelling any existing var_.cTimer before creating the new one is the narrow fix. The null check covers the first bind, and the comment in getView should say that the last timer is now cancelled.

The test should pin down that a second bind leaves exactly one running countdown. I fetch the highlighted row again and idle the looper, then read its seconds. After advancing three seconds, the old row must still show its earlier value, left minus 3, and the new row must have dropped by three. The row that follows should still hide its rem_t. Separately, the day 23 entry in kurd_b gets its last time corrected from 07:51 to 07:52.